Selecting a track in the music player can freeze the whole UI. When the track has a lyrics ID and the lyrics page accepts the connection but never answers, the selection waits for that page before it returns. Separately, pressing Stop and then Play before any track has been chosen fails instead of doing nothing. Selecting a track should return promptly whatever the lyrics server does. Play with nothing selected should be a harmless no-op. Both are ordinary user actions and should never hang or break the player.

Right now `play` sets `stopFlag` and goes straight to `audioPlayer.mediaPlayer().media().startPaused(entity.getFilePath())`. Its Javadoc already says callers must set `entity` first. If someone presses Play before `itemChanged` has run, `entity` is null and the call fails. In `itemChanged`, when `trackId` is non-empty, the code builds a URL from `MelonConstants.lyricsHost()` and calls Jsoup's `connect(...).get()` inline. That means the selection handler blocks on the network for as long as the remote side stays silent, up to Jsoup's default 30-second timeout.

For play, I'll return early from `play` when `entity` is null, and note that case in the Javadoc. Putting the guard in `play` rather than in the button listener covers every caller. For lyrics, I could just lower the Jsoup timeout, but selection would still stall for that long. Instead I'll run the fetch in a background Job and touch the lyric view only on the UI thread. The view keeps its existing empty state until the fetch finishes. One thing I still need to look at: a reply that lands after the user has moved to another track should not overwrite the newer view.

In the test, I'll add a check inside the existing lyrics test. It opens a `ServerSocket` on port 0, which accepts connections but never replies. It points the `lyrics.host` system property at that socket and selects a file that has a track ID. It then asserts that `itemChanged` returns in under 5000 ms. A finally block restores the previous property value. In the play/stop test, I'll fire Selection on `stopBtn` and then `playPauseBtn` before anything is selected. The assertion is that the media player is not playing and nothing throws. The rest of that test then carries on as before.